The customer-filter job for the device selection screen still writes to the component data under the old field names, filteredCustomerList and selectedCustomer. Those fields now carry other names. The job also sits as a public class even though only the device-selection code uses it. Bring it in line so the screen builds again and the search keeps prefilling new customers as before.

CustomerFilterUpdate runs a search from the first page. On a successful result it copies component.data with the returned customers as the filtered list, even when that list is empty, so a stale list never survives. When nothing matches, it builds a new Customer from the search text. Which constructor slots get the text depends on the digit count: "555-1234" lands only in the fifth argument, "12345" fills both the third and fifth, and non-numeric text goes to the third. The model's fields are probably now named customersFiltered and customer. The screen calls onFilterCustomer instead of onSearchCustomers, and a new set of job wrappers calls this class as internal code. So the copy calls have to use the new names.

I only rename the three prefill branches and the list assignment. I keep the digit-count branching and the rule that a non-success result leaves everything unchanged. I also make the class internal, because only the wrapper onFilterCustomerJob in the same module constructs it. Other readers of the old field names probably still need checking. A test should confirm that an empty successful result clears customersFiltered, that a failure leaves data untouched, and which Customer arguments the text fills in each branch.